The Handler field used to receive network results in FragmentMessageSTU is misspelled as "hander". The same misspelling appears in several other screens (FragmentMessage, FragmentHome, LoginActivityN, ListMyWalletSTUActivity). It makes the code harder to read and search. The field should be spelled "handler" everywhere, with no change in behaviour.

In FragmentMessageSTU the Handler field is named `hander`. On a failed request, the worker code posts message -1 through it. It is passed to `new KstThread(item, hander)`, and in `onDestroy` it is cleared with `removeCallbacksAndMessages(null)`. The name is a plain typo. I want to fix it so anyone searching for "handler" finds every place that posts to or clears the queue. This matters most for the cleanup calls that keep late messages from reaching a destroyed fragment.

The fix is a pure rename of the field and each of its uses. The message codes, the cleanup logic and the thread wiring all stay the same. Every reference sits inside its own class, so the rename is local to each file. The other screens named in the task get the same rename so the project reads consistently. Other classes may still use the old spelling, and I need to search for them. I should also check that no subclass or outside code reads the package-private field by its old name. No new test is needed: the code must compile, and the -1 failure message and the destroy-time cleanup must behave as before.